Tapping a message row in the group chat message list currently fires the callback passed to the list adapter, handing the tapped message to whoever created the adapter. The message list should be display only: tapping a row should do nothing. The adapter's constructor signature should stay unchanged, so the places that create it keep compiling while the feature is taken out.

Right now MLChatMessageAdapter keeps the OnCallBackListener it receives in its constructor. In onBindViewHolder it sets a click listener on each itemView that calls onCallBackListener.callBack(bean), where bean is the message for that position. I want rows to stop reacting to taps. I'll drop the stored listener field and the itemView click listener. Once no anonymous class captures bean, it no longer needs to be final. Binding of name, body, text sizes and the icon stays as it is.

I'm keeping the OnCallBackListener parameter in the constructor and simply ignoring it, instead of removing it. Removing it would force every caller to change, and those callers probably still build and pass a listener. That listener is now dead code; I'll check later whether any caller relies on a row tap and whether it can go. Since the adapter no longer sets any click listener, tapping a row now does nothing. A test should confirm that binding still fills in the name and content text, that no click listener is set on itemView, and that a passed listener is never called.